When an audio file first loads on the remove-part screen, the seek bar's maximum is the ten-hour cap, not the clip's length. Until a range is chosen, the bar barely moves during playback. The bar should span the selected length from the start. Leaving the screen should also stop the progress updates and free the loaded audio.

After loading, the code sets startSeconds to 0, endSeconds to duration and selectionLength to endSeconds. It then sets seekBar's max to maxDuration * 1000, the ten-hour cap. A later range change or a touch on the seek bar narrows the max, so before that the bar's scale has nothing to do with the clip and progress crawls along. I'll set the max to selectionLength * 1000 at that point, the same span in milliseconds a range change uses. I'll also reword the maxDuration doc so it no longer claims to drive the bar. The sibling screens (insert, split, repeat, reverse, mute, video-to-audio, edit-video) repeat this pattern and need the same fix.

onDestroy does nothing beyond super, so handler can keep firing progressRunnable after the activity is gone. I'll remove those callbacks there. I'll also dispose player, but only when player.completed is true, because a load still in progress probably shouldn't be torn down this way. That rule needs a closer look. A test should check that the max equals the clip length in milliseconds right after load and that no progress callback runs after destroy.